On the review-order screen, the view state is built from the cart, configuration, cards, phone and priced order on the background IO thread. It should be built on the main thread, where the result is published, while fetching still happens on IO. This avoids off-thread state work.

Today the combineLatest combiner calls reduce directly. Because of subscribeOn(dispatcher.io()), that work happens on a background thread, and only the finished state crosses to dispatcher.mainThread(). reduce probably touches something that belongs on the main thread, such as the current state, so building it off-thread can race with the UI. I want the sources to keep loading on IO and only the reduction to move.

I could put observeOn on each source, or pack the five values into a holder and call reduce in a map after observeOn. Instead, the combiner returns a closure over the values, and a map after observeOn invokes it. That needs no new holder type and keeps the location-id check next to the call. If reduce throws, the error now surfaces inside map. It still reaches the existing onError handler, which sets the inline error. A test should use a dispatcher with distinct threads and assert that reduce runs on the main one.